The two move-cancelling handlers, one for the card selection and one for the game's movement freeze, each compare the from and to coordinates by hand to tell walking from head-turning. I want both to use the event's own position-change check, so the two listeners stay consistent and the intent is plain.

Today onMove in PlayerListener returns early unless restrictMovementDuringSelect is on and the player has active cards. It then reads getFrom and getTo and cancels only when X, Y or Z differ, so looking around still works and the cards can follow the view. GameListener does the same after isMovementFrozen. PlayerMoveEvent already offers hasChangedPosition, which asks the same question. Calling it removes the local Location variables and the Location import in both files, and it reads as the intent the comments already describe. I keep the listener structure and comments as they are instead of pulling the check into a shared helper. That would be more machinery than a single call needs.

I still need to confirm the server API version exposes hasChangedPosition. Its semantics should match the old X/Y/Z comparison, so yaw and pitch changes still go through. A test should pin that down for both listeners: a head-only rotation is not cancelled, and any coordinate change is cancelled while the guard conditions hold.